Across the activities, the paged-list count arrives as text and each screen converts it itself. Error handlers also compare codes against the bare numbers 1 and 2. Callers should get the count as a number directly, and the error-code checks should read clearly by meaning.

In this detail screen, the house-type success path takes typeDataBean.getCount() as a string and runs it through Integer.valueOf before storing totalCount and writing it into tvType. That conversion throws if the text is not numeric. The same parse is repeated in HotSellActivity, BrokerListsActivity, HouseNewsListActivity, SalesManagerActivity and others. Once ListDataBean.getCount() returns an int, every caller can assign it straight to totalCount. I still need to check how the JSON parse into ListDataBean handles a missing or non-numeric count.

onError hides the container when e.getCode() is 1 or 2. Those numbers say nothing about what they mean. I'll refer to them as ApiException.NETWORK_ERROR and ApiException.HTTP_ERROR, which must equal 1 and 2 so behaviour stays the same, and apply that in every onError that checks the codes. A test should pin those two values and confirm that a numeric count still fills tvType.